The single-chat details screen can show a state that doesn't match reality. When blacklisting or un-blacklisting a contact fails on the server, in the chat SDK, or over the network, the blacklist toggle still shows the new state. Clearing chat history wipes local data even when the server rejects the request. Toggling "pin to top" can crash when no conversation exists yet for the contact. The screen should reflect what actually happened, keep local data when the server refuses, and never crash on pin.

In the blacklist handlers, the add and remove subscribers act only on success. When the server reply is acceptable, they call the Hyphenate contact manager. A HyphenateException there is just printed. A non-success reply falls through, and there is no onError override, so a network failure changes nothing. The toggle was probably flipped before the request, so any of these failures leaves blackStatus and the icon showing the wrong state. I'll set blackStatus back to its prior value and call updateBlacklistIcon in all three failure paths: the SDK exception, the non-success else branch, and a new onError. onError still calls super.onError so the base subscriber's existing handling stays. Removal reverts to 1 and adding reverts to 0. I'm reverting rather than re-querying the blacklist, because the prior value is known and it avoids a second round trip.

The clear-history onNext handler currently ignores the reply code. It sets key_clear_cach and deletes the Hyphenate conversation no matter what. I'll return early when getCode() is not 0 and show the server's message, so local cleanup happens only on a code 0 reply.

For pinning, getConversation(chatId) can probably return null when no messages have been exchanged yet, and then setExtField throws. Returning early on null is the minimal fix. Whether the pin switch should also be reset in that case still needs a look.

Tests should check that each failure path restores blackStatus and the icon to their prior values. They should also check that a non-zero clear-history code leaves the conversation and the cache flag untouched, and that toggling pin with no conversation doesn't crash.